The store list fetch step still runs on an in-house reactive wrapper (Operation, CompletedOperation, runOn, handleError, onFinish) and reads kotlin Pair values through raw fields. The rest of the store list use case works with RxJava 3 and Kotlin accessors, so this step does not fit with its neighbours. It should return a plain RxJava 3 Completable and call the search repository directly, not through its defaults helper. Behaviour must stay the same: it uses the same scheduler, maps errors the same way, and hides loading when it finishes, including when fetching is already done.

StoreListFetchFunction.apply builds its work in two ways. When fetchFinished is TRUE it takes CompletedOperation.INSTANCE. Otherwise it turns the coordinate pair into strings, passing null for a missing value, reduces l2Id to digits, and calls SearchRepository.SearchRepositoryDefaults.loadProductDetailDefaults with a mask of 2339592 and a trailing null. Both paths then go through runOn(storeListUseCase.scheduler), handleError(SearchFunction.inventoryFetchError) and onFinish(new StoreListCallback(storeListUseCase, 4)). The coordinate is read as coordinate.first and coordinate.second. The other store list handlers are moving to getFirst()/getSecond() and to RxJava consumers and retry functions, so this class is the part that still doesn't match.

I'll type the result as Completable and use CompletableEmpty.INSTANCE for the finished case. That keeps the early exit cheap, and the finish callback still fires. The chain maps one step at a time: subscribeOn on getSubscribeScheduler() in place of runOn on the scheduler field, onErrorResumeNext with inventoryFetchError in place of handleError, and doFinally in place of onFinish. inventoryFetchError needs a cast to Function to satisfy onErrorResumeNext. StoreListCallback has to act as an Action for doFinally. I'd rather call hash.loadProductDetail directly than keep the defaults helper and its bitmask. The explicit call is easier to read and doesn't depend on a generated mask.

The risk is the arguments. As I read the mask, it sends the last boolean to its default. I believe that default is true, so the direct call passes true. The fourteenth argument, false, is also masked, so its default needs a check against the declaration of loadProductDetail. If that default isn't false, I'd be changing behaviour. The nulls in the masked slots should match their defaults too. Null coordinates still go through as null strings, and a null l2Id still becomes "".

A test should check four things. With fetchFinished TRUE the Completable completes without touching the repository and still runs callback 4. With it FALSE, loadProductDetail receives the encoded coordinates, 20, count, the digits-only l2Id and true as the final flag. A repository error is routed through inventoryFetchError. The work is subscribed on the use case's subscribe scheduler. Callers of apply that expected an Operation probably need a look as well.